Opening an existing expertise and creating a new one both ask for the expert's name with the same input box. They reject an empty name with the same error and build the same ./Experts/ path, but each listener has its own copy of that code. Keep a single shared version so the two flows cannot drift apart, with no visible change for the user.

In OpenExpertiseListener.mouseReleased, I open an input MessageBox titled "Ouverture d'une expertise." and show the "Aucun nom n'a ete saisi !" error if the value is null or empty. Otherwise I set labeling.baseDirectory to "./Experts/" plus the name. ExpertCreateListener.mouseReleased does exactly the same thing, differing only in the title. I'll move the prompt into a static helper on ExpertCreateListener that takes the labeling and the title, sets baseDirectory, and returns false after the error box when no name was given. Both listeners then call it and return early on false. The helper keeps the same null and empty checks, so nothing changes in behaviour.

A test should check several things. A cancelled prompt or an empty name gives the error and leaves baseDirectory alone. A name still produces ./Experts/name. In the open flow, a missing directory still gets the "Il n'existe pas d'expertise avec ce nom !" box, and each flow still shows its own title.